The column-info holder nested in each Realm proxy for the ORM models is called `a_2`. For `UserDetailsORM` it carries the keys for the company and telephone columns. The name says nothing about the model it belongs to, and the same name repeats in every proxy. That makes casts, field types and error messages hard to read and easy to mix up between models. I want each proxy's column-info class to have a descriptive name tied to its model, with the doc comments updated to match. Behaviour, column counts and schema order must stay exactly as they are.

Right now `UserDetailsORMRealmProxy` holds a package-private nested class `a_2`, which extends `ColumnInfo`. It has two long fields, `a` and `b`. Its constructor calls `super(2)` and resolves the keys from the "UserDetailsORM" object schema. Its copy override `a(ColumnInfo, ColumnInfo)` casts both arguments to `a_2` and copies both fields. The proxy uses that type in several places:
- the private field `b`
- the cast of `context.c()` in the constructor
- the public static factory `a(OsSchemaInfo)`
- the two insert paths that cast `realm.k().c(UserDetailsORM.class)`

The class Javadoc and the comment on `b()` also refer to `a_2` by name.

The problem is readability. The same opaque name sits in the `TriggerORM`, `StatusORM` and `CollateralORM` proxies too, so every cast and declaration looks identical across models. A reader cannot tell from the type what schema it describes. A `ClassCastException` naming `a_2` also tells you little without looking up the enclosing class. I'll name each holder after its model, `UserDetailsORMColumnInfo` here, and do the same in the other proxies so the convention is uniform.

I'm deliberately keeping the scope to the type name. The fields `a` and `b` inside the holder are just as terse, and so are the methods `a`, `b` and `c` on the proxy. Renaming them is tempting, but the static `a(OsSchemaInfo)` factory and the copy override `a(ColumnInfo, ColumnInfo)` are probably called or overridden from code outside this class, such as the mediator and the `ColumnInfo` base. Changing those names would ripple much further and risks breaking an override silently. The type rename is contained, and the compiler will flag every missed spot. Nothing functional changes:
- the `super(2)` count stays as it is
- the two `a(...)` lookups stay in the same order
- the schema builder keeps declaring two STRING properties and zero computed ones in that order
- the copy logic stays the same

The one outward-facing effect is the return type of the public static `a(OsSchemaInfo)`. Any caller that stores the result in a variable typed `a_2`, or casts to `UserDetailsORMRealmProxy.a_2`, must be updated. Because the nested class has no access modifier, such references can only live in the same package, probably a generated mediator, and that still needs a look. I also need to be sure no other proxy's holder shares the new name. Each one is nested in its own proxy, so the qualified names stay distinct anyway. The doc comments that say column order must stay in step with `a_2` should name the new class, so the invariant they describe still reads correctly.

Edge cases are few because this is a pure rename. I just need to catch every occurrence:
- the private field declaration
- both casts in the copy method
- the constructor cast of `context.c()`
- the factory's return type and `new` expression
- the two insert methods

A leftover `a_2` either fails to compile or, in a comment, misleads. Since the other proxies use the same placeholder name, I'll also check that no search-and-replace crosses from one file into another.

For verification, a build that compiles cleanly is the main check. Beyond that, a test should pin down three things. First, the factory returns an instance of the renamed class. Second, copying one instance into another carries over both column keys. Third, opening a realm with this schema and inserting a `UserDetailsORM` still works, which exercises the casts on `context.c()` and `realm.k().c(...)` without a `ClassCastException`. Round-tripping company and telephone values would confirm the column keys still resolve to the right columns.